When the user leaves the splash screen before it finishes, for example by backing out or rotating, the splash still has a delayed fallback queued on its handler. That callback can fire after the activity is gone and try to move on to the home screen anyway. Leaving the splash should drop anything it still has pending, so nothing runs after the activity is paused, stopped or destroyed. This needs a regression test.

AESplash keeps a Handler in a field named handler and probably posts a delayed fallback on it. Judging by the permission grant in the test, it is likely a timeout that moves on to the home screen if the normal path does not. Nothing seems to cancel that callback when the activity goes away, so it outlives the splash and can start navigation from a dead activity. The fix belongs in the splash lifecycle: clear the handler's queue when the activity stops being visible. Pause or stop is probably better than destroy alone, and calling removeCallbacksAndMessages(null) is simpler than keeping a reference to the one Runnable. I still need to check whether anything else is posted on that handler that should survive, and whether a resume after pause has to re-post the fallback.

For the test, I grant RECORD_AUDIO on the application shadow so the splash takes its normal startup path. I build AESplash with setup(), then drive it through pause, stop and destroy. Then I read the private handler field by reflection and assert hasMessagesOrCallbacks() is false. That checks the real contract, that nothing is left queued, without depending on clock advancement or on which activity would have started. Reflection ties the test to the field name handler, which I accept for this regression check.